ObjectHolder is very hard to follow. The interfaces it implements and most of the types it touches (the task type, the completion source, the binder client and request, the recorder owner, the factory kinds for the type registry) have short, meaningless names such as zk2, rc1, r70 and mo1. Nobody can tell which role a method serves or what it casts target to without tracing each name elsewhere. I want these names to say what they are, across the class and its callers, with no change in behaviour, so that the class can be reviewed and maintained safely.

ObjectHolder is one class that plays many roles, chosen by type, and each method casts target to whatever its role expects. That design already makes the class fragile. The unclear names make it far worse. handleResult takes a zk2 and otherwise casts to r70. handleLoad reads task.d as a field but calls task.d() as a method. accept casts its arguments to pq1 and rc1, gets an op1 from client.t(), writes t.d into a parcel and sends it through t.c. Reading any method means jumping to several other types to learn what the letters stand for.

I plan to give these types descriptive names and update every use. zk2 becomes Task, with setResult, isSuccessful, getResult, getException and a public cancelled flag. rc1 becomes TaskCompletionSource, whose task field is what create in AmazonIapBridge hands on. r70 becomes TaskContinuation. The binder pieces become ApiClient, ServiceProxy/RemoteServiceProxy with descriptor and remote, and OneWayRequest. l82 becomes RecorderOwner with a recorder field. mo1 and pk1 become PromptKinds and PromptKind. yg0 and nz probably map to RemoteCall and TaskCompletionListener, going by accept and handleLoad, but I still need to confirm that against their other implementers. Names like eb, kx0, vo1 and the PurchasingClient factories stay as they are for now. I am keeping the scope narrow so that every change is a rename and not a redesign.

The obvious alternative is to split ObjectHolder into one class per role, since the cross-role ClassCastException is the real hazard. That would change how instances are built and passed around, though, and it deserves its own change. Renaming first keeps the logic identical and makes a later split much easier to review.

The edge cases to preserve are all in the existing control flow. In accept, the parcel gets the interface token, then 0 for a null request or 1 followed by the body. It is sent with flag 1, so it is one-way and has no reply parcel, and it is recycled in finally. completion.setResult(null) runs only after transact returns. Task.setResult throws if the task is already complete, so completing twice would now surface loudly, which matches the single-completion contract. In handleLoad, cancellation is checked before success and leads to cancel(false). getResult is reached only after isSuccessful, which matters because getResult throws when the task has no result. For case 23, getException can be null, and that value is simply passed to the logger. In handleResult, case 16 returns a new completed Task holding a copy of the list, so later changes to target do not leak into it. The Amazon manufacturer check still chooses PromptKinds.b over PromptKinds.a for vo1.

Everything else that refers to the old names has to move together. That includes AmazonIapBridge's constructors and create, the continuations such as AddEventContinuation and DisabledRecorderContinuation, and the recorder start runnables. Other implementers of these interfaces probably exist too, and I still need to check them so that nothing keeps compiling against a stale name.

Tests should pin down behaviour, not names. The one-way parcel layout for null and non-null requests, and that completion is set only when transact does not throw. That case 16 returns a copy that stays unaffected when target later changes. That a cancelled task cancels the future without treating it as a failure. That a failed task with an exception forwards it. That registerType picks the factory by manufacturer as before. That reportElapsed and reportMessage pass the elapsed time and the code through to the recorder.